Incoming location messages in the chat don't show the sender's avatar properly. The avatar lookup reads the message's remote extension under an empty key. The fallback letter avatar is given an empty colour string. The row should show the sender's picture when one is provided, and otherwise their initial on a fixed colour.

The binder for incoming location messages reads the avatar from the message's extension map using the key "", and calls toString() on the result. That key is almost certainly wrong, so the lookup returns null and toString() blows up. Even without that, the else branch passes "" to Color.parseColor, which can't parse it. The picture-receiving binder has the same two problems, so I'll fix both the same way. I'll read "imgPic" and check it for null before calling toString(). I'll also give the fallback a fixed colour, #FF2195F2.

I keep the existing Picasso chain and the error placeholder unchanged. Edge cases are a missing map, a missing or null "imgPic" entry, and an empty string. All three should fall through to the initial letter. userName.substring(0, 1) still assumes a non-empty name, which is worth a look. A test should cover both branches: one with a URL in "imgPic", and one with no extension at all.